In the route detail screen, the field that controls how far the user scrolls before the toolbar background turns fully opaque is called `topMargin`. It is not a margin at all; it is the fade distance (160dp, converted to pixels). The name misleads anyone reading or tuning the toolbar fade. Rename it so it says what it is, with no change in behaviour.

At present, `topMargin` is a float set in the view setup to `ScreenUtils.dp2px(getApplicationContext(), 160)`. Its only use is in the `MyScrollView` scroll listener. When the computed scroll value is at or below it, the listener sets `mToolbarBgIv` alpha to value divided by it and clears the toolbar title. Otherwise alpha is set to 1. The field's own doc comment already calls it the scroll distance over which the background fades, so the name and the comment disagree. A reader could easily think it positions the toolbar or the cover image. I'm renaming it to `fadeDistance` because that matches the doc comment and the ratio it feeds. I'm keeping the 160dp value and the comparison exactly as they are.

The rename covers the declaration, the assignment and both uses in the listener. The inline comment in `onScroll` names the field three times, so I'm rewording it as well. Otherwise it would point to a name that no longer exists. The field is private, so nothing outside this class can refer to it. Still, a project-wide search for the old name in this activity is worth doing. The listener builds its value as `t - oldl`, which looks odd. That deserves a separate look and is not part of this rename. There is no logic change to test. A successful build plus a quick scroll check, where the toolbar fades and then shows the title as before, is enough.